When a sprite's gradient end colour (the value given through `setTileCount`) changes after the canvas has already been drawn, the next `flushDirty` should repaint that sprite with the new gradient. A changed colour that does not reach the back buffer leaves stale pixels on screen.

In the main render test, the sprite at (6, 0), 2 by 4, black, gets `setTileCount(0xff0000ff)` chained straight onto `add`, and the test only checks the first flush. Nothing checks what happens when that value is changed on a sprite that is already on the canvas. The name `setTileCount` is unclear for what acts as the gradient's end colour. I suspect the setter stores the new value but probably never marks the sprite's bounds dirty, so `flushDirty` finds nothing to redraw. I want the setter to mark only the sprite's own area dirty, the same way other property changes presumably do, rather than forcing a full-canvas redraw that would hide missing dirty tracking.

The test has to keep a reference, so I store the sprite in a local `gradient` instead of chaining. After the existing assertions, I set the end colour to 0xff00ff00, flush, and check that the pixel at row 2, column 6 is 0xff007f00, halfway down the four rows from black to green. That value pins both the repaint and the interpolation. Dirty-area handling is being tightened in the canvas as well, which this depends on.